In the search screen's gift confirmation text ("您将赠送给" followed by the recipient's name), the name is enlarged but colored dark gray (#333333), so it doesn't stand out and doesn't match the app's gold accent. The recipient's name should appear in the gold accent color so users clearly see who they're gifting to.

Right now the confirmation content is wrapped in a SpannableString, and two spans go over the user name: a RelativeSizeSpan at 1.2x and a ForegroundColorSpan parsed from "#333333". Both the comment and the setSpan call for the size span put the name at offsets 5 through userName.length()+5, right after the five-character prefix. That means the name is already being picked out by size, but its color is close to plain body text, which is why it blends in. The fix is simply to change the color string to the gold "#F8D583". The offsets and the size span stay as they are.

I could pull the color from a resource rather than hardcoding it, but the existing line parses a literal, so swapping the literal keeps this change as small as possible. I'm assuming the color span is set over the same name range, but that call still needs a look. I should also check on a real device that the gold reads well against the dialog background.